Many screens' showMessage implementations call com.jess.arms.b.f.a(message), a helper whose unclear name hides what it does. Each of these callbacks should use the framework's named, readable null-check utility, so the code is easier to read and maintain.

Right now showMessage in AddPromiseActivity hands its @NonNull message to f.a, imported from com.jess.arms.b. Nothing at the call site tells a reader what that does. The same one-liner appears in many activities and fragments. Some import f, and others use the fully qualified com.jess.arms.b.f.a. I'll point each at com.jess.arms.utils.Preconditions.checkNotNull(message). That is probably the check f.a performs, and I still need to confirm it behaves the same way. I'm keeping this to a pure substitution, not redesigning how messages are shown.

In files that import f, I swap that import for Preconditions and drop the old one. Files using the fully qualified name just get the new qualified call. The f import must go everywhere, and no other use of f should remain in the touched files. A simple test would call showMessage with a non-null string and expect no exception, then call it with null and expect checkNotNull to throw.